Across our adapter files, the Apollo `Adapter` interface is imported under the alias `a_2`. Declarations such as `PriceRangeRequestInput_InputAdapter : a_2<...>` are hard to read and search. Refer to the interface by its real name everywhere, with behaviour unchanged.

Right now `com.apollographql.apollo3.api.Adapter` is imported as `a_2`. Objects like `PriceRangeRequestInput_InputAdapter` then implement `a_2<PriceRangeRequestInput>`. The other adapters in the card, fragment, chat, practitioner and data packages do the same. The alias hides which type is implemented and makes grepping for `Adapter` implementations unreliable. The fix is to import `Adapter` plainly and write `Adapter<T>` in each declaration. The type itself is the same, so nothing changes at runtime.

I'm leaving the other aliases (`s_2`, `d`, `e`) for now to keep this change narrow. They could be renamed in a follow-up. Before dropping the alias in a file, I need to check that nothing else there is already named `Adapter`, or the imports would clash. I also need to make sure no leftover `a_2` reference remains in the files I'm not touching here. A test isn't really meaningful. A clean compile, plus the existing adapter serialization tests still passing, is enough.